The time zone list has two display problems. First, showing a row quietly changes the app-wide default Joda time zone to that row's zone. Any later date built without an explicit zone then comes out in whichever row was bound last. Second, each row's weather loads a moment after the row is shown. When a row is scrolled off and reused for another place, the reused row can show the old place's weather, including its Fahrenheit value. Each row should show only its own place's weather and time, and the default zone should stay unchanged.

In onBindViewHolder the adapter turns the row's time zone id into a DateTimeZone and passes it to DateTimeZone.setDefault. It then builds new DateTime(d) so that dt carries that zone. The existing comment already admits the cost: the process-wide default moves to the last bound row, and every later zoneless DateTime picks it up. The fix is simple. Joda's DateTime constructor takes the zone as a second argument, so dt can get the row's zone directly while the default stays where it was. The same setDefault pattern sits in TimerView.calculate(), which builds currentDate the same way. That needs the same treatment, or the default will still drift whenever a timer ticks.

The weather request is posted through a Handler 300 ms after binding. Its success and failure callbacks write into whatever holder they captured. By then the holder may have been recycled for a different TimeZoneEntity, and the comment there says an earlier row's result can land on it. I could try cancelling the posted runnable on recycle. A lighter approach is to tag the holder's root view with the entity at bind time, then have both callbacks return early if the tag is no longer that same entity. A reference comparison is fine because the callback closes over the exact object that was tagged. A late result for a row that has gone away is simply dropped.

The failure callback currently clears the weather text and icon but leaves the Fahrenheit text, so a stale °F value can remain. It should clear getTempF() too. onViewRecycled clears only the icon, so a reused row can briefly show the previous place's text and temperature until its own result arrives. It should clear all three, and its comment should say weather rather than just icon.

A test should save and open places, check the row's difference and weather text, and then assert that DateTimeZone.getDefault() equals what it was before the screen was shown. That pins down that binding rows no longer touches the global zone. The recycling race is harder to hit in a unit test. The tag check and the clearing in onViewRecycled probably deserve a look in review rather than a fragile timing test.